Empty-state views across the app's list screens are sized with bare -1, -1 layout parameters. The intent, "fill the list area", is unclear unless you already know what -1 stands for, and some screens carry comments just to explain it. The sizing should state its meaning directly so readers don't have to decode magic numbers.

In initEmptyView this activity inflates no_content_view, wraps modelCommonAdapter in an EmptyWrapper, and gives the empty view LinearLayout.LayoutParams built from -1, -1. The code works, because -1 is what MATCH_PARENT means, but the literal hides that. Several sibling screens have comments saying "-1 is MATCH_PARENT", which shows the number isn't readable on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the runtime layout doesn't change. It also means importing android.view.ViewGroup, which this file doesn't import yet.

I'll keep LinearLayout.LayoutParams as the type rather than switching it, so nothing else in the method is affected. The same pattern appears in many other screens, so I'll make the identical substitution in each and add the import wherever it's missing. The old explanatory comments there are now redundant, and I'll probably drop them. Since behaviour is unchanged, a compile check is enough, plus a quick look that the empty view still fills the list when there is no data.